The About screen does not fit the standard Fragment API. Its lifecycle hooks, its context lookup and its "rate app" handler all use short names whose meaning is unclear (n(), c(), b0(), k0(), o0(), q0()). The pause, resume, stop and destroy hooks set a field F instead of calling the base class. The rate button calls a rating helper the rest of the app no longer uses. The fragment should use the normal Fragment lifecycle and context calls. Tapping "rate app" should show the same rating dialog as the rest of the app.

AboutFragment fetches its context through n() and passes c() to RateAppDialog.from(mContext).show(...) in the rate-app click listener. It also overrides four methods, b0, k0, o0 and q0, and each one only assigns F = true. What those names map to is unclear. The sibling fragments (HomeFragment, FavoriteFragment, MainFragment) are moving to onDestroy, onPause, onResume and onStop with proper super calls, getContext(), getActivity() and AppRate, so this screen should match them. Assigning F directly probably stands in for whatever bookkeeping the base class does in those callbacks. Calling super.onPause() and the others is the honest version and avoids skipping that work. For rating, MainFragment already calls AppRate.with(...).showRateDialog(activity). Reusing that here keeps a single rating library, rather than keeping RateAppDialog alive just for this screen.

One subtlety: mContext also has a field initializer. getContext() at construction time probably returns null, because the fragment is not attached yet. onCreateView reassigns mContext before any click listener is wired, and the listener reads the field when tapped, so the dialog gets the attached context. I am leaving that initializer's behaviour alone in this step. A test should check three things. The four lifecycle overrides compile as real @Override methods. Pausing and resuming the fragment does not raise a missing-super error. Tapping layout_rate_app shows the AppRate dialog on the hosting activity.